RestaurantDetailsFragment still extends the generic BaseFragment and returns ScreenAnalytics from provideViewModel. Most other screens, such as the offer, auth, feedback and update fragments, are moving onto the analytics-coupled screen base. This panel should follow the same contract so that screen analytics behave the same way across features.

At present RestaurantDetailsFragment is an open class that extends BaseFragment with the restaurant map layout and implements DeferredActionRegistry. Its final provideViewModel override casts nothing new. It hands back the viewModel typed as ScreenAnalytics. The sibling fragments are being moved onto ScreenFragment from ru.ralnotra.android.analytics.coupling, and their view-model hooks now return ScreenModel. I'm doing the same here: change the superclass to ScreenFragment with the same layout resource, and change provideViewModel's return type to ScreenModel? while keeping it final and nullable. I'm not adding an adapter from the old type, because every other screen switches directly.

Still to check: whether ScreenFragment really declares provideViewModel with a ScreenModel? return type, and whether RestaurantViewModel is a ScreenModel. If it isn't, returning viewModel won't compile. The class is open, so subclasses that touch BaseFragment-only members also need a look. A test should confirm that the panel still supplies its view model for screen analytics, and that deferred actions still run only after the panel hides.